The ApproveListLayout view crashes when it is created in code instead of inflated from XML, because no attribute set is passed. It should then fall back to its default count, size and overlap. Separately, setting the URL list can index past the list of built image slots if the slot count and the actual images get out of step. Both bugs make the view fragile for anyone building it programmatically. Also, the styled attribute array is never released after reading.

The three-argument constructor always calls obtainAttributes on the passed AttributeSet. When the view is built in code, that set is probably null and the call fails. It then reads count, size and overlap by position and caps picOffset at 1. The TypedArray is never recycled. I'll wrap the whole read in a null check, so a null set keeps the field defaults and initViews still runs. Inside the check I recycle the array after reading. I keep the positional reads and the cap as they are. Defaults with no attributes should be whatever the fields start with, which still needs a look at their declarations.

In the URL-setting method, the fill loop starts at picCount - 1 and counts down toward slot 0, the more-icon slot. It assumes approveImages holds exactly picCount entries. If initViews builds a different number, or picCount changes later, indexing from picCount - 1 can walk off the list. Starting from approveImages.size() - 1 ties the loop to the slots that really exist. I prefer this to re-syncing picCount, because the list is the real bound being indexed. The comments need rewording so they describe the last built slot instead of picCount - 1.

Tests should build the view with a null attribute set and confirm it does not throw. They should also confirm that setting fewer, equal and more URLs than slots fills from the highest slot down. When URLs run past slot 1, slot 0 should show the more icon, and the index should never go past the list size.